The settings screen's binding class exposes generic field names such as saveButton, darkModeSwitch, versionText and syncSwitch. These do not correspond to anything on the screen, which has an about-us button, a blacklist button, logout and my-account buttons, gesture-lock, visibility and message switches, and similar. Code that drives the settings screen cannot refer to its views by the names a reader would expect. It has to guess which generic field maps to which control. The binding's public fields should be named after the actual settings views, so that settings code reads and compiles against meaningful names.

PreferencesBinding currently declares seventeen public final views and takes the same seventeen as constructor parameters, stored one to one in parameter order. The first four are Buttons (saveButton, resetButton, cancelButton, applyButton), then a FrameLayout (containerLayout). After that come eight SwitchCompats from notifySwitch through cacheSwitch, two TextViews (versionText, nicknameText), and two more SwitchCompats (wifiOnlySwitch, syncSwitch). None of these names describes the settings controls the screen is meant to drive: logout, account, blacklist, gesture lock, visibility and so on.

Most of the sibling binding classes in this package already name their fields after the view ids in their layouts. UserMenuDialogBinding has btnBlack, btnClose, btnReport and btnView. GestureLockBaseBinding has gestureContainer, ivUserHeader and tvTip. FragmentPersonalBinding has btnSetting, btnEdit and the like. PreferencesBinding, like UserInfoBinding with its titleText, priceText and actionButton, is an exception. The cause is simply that its field names were never aligned with the ids of the views it holds. Settings code probably wants names like btnLogout or gestureSwitch and cannot find them.

My plan is to rename each field and its constructor parameter to the id-style name, keeping everything else as it is. The new order is btnAboutUs, btnBlack, btnLogout, btnMyAccount, flShowVisible, then the switches gestureSwitch, gestureYoungSwitch, goneSwitch, messageSwitch, notifySwitch, protectSwitch, scBlockContact and swCloseTui. After those come the TextViews tvGoneTip and tvProtectWx, and finally visibleSwitch and whiteOpt. This is alphabetical, matching how UserMenuDialogBinding and GestureLockBaseBinding list their views. Usefully, the type sequence does not change: four Buttons, a FrameLayout, eight SwitchCompats, two TextViews, two SwitchCompats. So the count stays at seventeen, and any positional caller still type-checks.

That same property is the main risk. Because the constructor matches views by position and the types line up, a caller that still passes views in the old order will compile silently and wire, say, the old darkModeSwitch slot into notifySwitch. The implementing class needs a look to confirm that each argument it passes is the view whose id matches the new name in that position. A mismatch there would only show up at runtime as the wrong control reacting. I also keep the existing comments. The buttons still come first, matching the first four constructor parameters, and fields are still declared in parameter order, so the comments remain accurate. notifySwitch keeps its name, but it moves from the sixth to the tenth view parameter, so its argument in the constructor call must move too.

Anything else that reads the old field names will stop compiling. That includes activities or fragments touching saveButton, versionText, syncSwitch and so on, and those callers need updating to the new names. That is intended: it surfaces every place that depended on the generic names. There may also be places that treated, for example, nicknameText as text to set. Those need checking against what tvGoneTip or tvProtectWx actually are, rather than a mechanical rename.

A test should inflate the settings layout through the concrete binding and assert that each public field is the view with the matching id. For instance, btnLogout should be the logout button, gestureSwitch the gesture switch, and tvProtectWx the corresponding TextView. That pins down the positional mapping, which the compiler cannot. The test should also assert that every field is non-null, as the @NonNull contract promises, and that toggling a named switch reaches the handler the settings code attaches to it.